The game package downloader keeps its in-flight download as a handle with unclear names, and cancelling relies on calls whose meaning is not obvious. The download layer is being moved to a readable download manager API. This class should use it too, with the same behaviour: cancel only a download that is still running.

Right now the controller keeps whatever ApiRequest.getInstance().download(...) returns in a field typed e.a_2. cancelDownload() checks that the field is not null and that controller.b() is true, then calls controller.c(). The comment says this cancels only a request that is still running, so b() is presumably a "running" check and c() is cancel. Nothing in the names says so. The listener passed to download is also a raw l_2.a_2, even though its onResponse takes a File. I plan to type the field as the download manager's request class, compare its status to the manager's running constant, and call cancel(). That spells out the "only if running" rule instead of hiding it behind b(). I will also give the listener the File type argument so the callback signature gets checked.

This only compiles if ApiRequest.download returns the new request type, so I still need to look at its signature and at any other callers. The null guard stays. Requests that have finished, failed or were already cancelled must not be cancelled again. A test should check that cancelDownload cancels a running download, does nothing for a non-running one, and does not throw when no download has started.